The duration text can show an impossible value such as "60 s" when the seconds part rounds up, for example at 59.5 seconds, instead of rolling it into the next minute or hour. Durations should always read as valid hours, minutes and seconds.

In getDurationString, hours and minutes come from integer division of the raw milliseconds, which truncates. The seconds come from rounding the leftover milliseconds as a float. When that leftover is 59,500 ms or more, the seconds round to 60 while the minute count has already been truncated, so 59,500 ms gives 0 min and 60 s. The same happens at hour boundaries, where 3,599,500 ms gives 0 h 59 min 60 s.

I could add carry logic after the split, checking for 60 seconds and bumping minutes, then hours. It is simpler to round the whole duration to whole seconds once, with Math.round(duration / 1000.0) * 1000, before splitting. Then every part divides exactly and carries happen on their own. The existing Math.round on seconds becomes a no-op but does no harm. Tests should check 59,500 → 1 min 0 s, 3,599,500 → 1 h 0 min 0 s, 59,400 → 59 s, and that 3,725,400 still gives 1 h 2 min 5 s.